The SFTP file system wrapper hides I/O failures from its callers. Connecting, creating directories, opening a symlinked directory and setting permissions all call into the SFTP client, which can fail with I/O errors. None of these methods say so in their signatures. Callers such as copy and sync operations therefore cannot handle these errors explicitly, and failures slip past ordinary error reporting. The I/O failures should be declared honestly so that callers must deal with them.

Today `create` calls `client.connect` and `client.detectHome`, `createDirectory` calls `client.makeDirs`, and `setPermissions` calls `client.setMode`, yet none of these methods declares any exception. `openDirectory` declares only `FileNotFoundException` and `NotDirectoryException`, even though it calls `client.resolveSymlink`. Those client calls are probably declared to throw IOException now, or they were surfacing errors sneakily. In either case the signatures here are too narrow. The compiler will insist on either catching or declaring. Catching and wrapping in an unchecked exception would only keep the problem hidden, so I'll add `throws IOException` throughout. For `openDirectory`, both of the existing exception types are IOException subclasses, so one `throws IOException` covers them and keeps the signature simple. Callers can still catch the specific subtypes if they want to.

This is part of a wider sweep. `RemoteDeleter.deleteFile` needs the same declaration because it calls `owner.client.deleteFile`. Every caller of `create`, `openDirectory`, `createDirectory` and `setPermissions` also needs a look, to confirm it either propagates the IOException or reports it through its listener rather than swallowing it. A test should use a client stub that throws IOException from `makeDirs` and from `setMode`. It should assert that the exception reaches the caller unchanged, and that in `createDirectory` the pending name is not set when `makeDirs` fails.